The source comments carry attribution tags that no longer help anyone: notes like "(added by CA)", "(added by OR)" or "added by CH (charts)" in section headers and javadoc, and "(issue 6)" or "(issue 12)" references in related classes. They name who asked for something or which issue it came from, not what the code does, and readers cannot act on them. Section headers and doc comments should describe only the code. Everything else, including wording, sections and behaviour, stays as it is, so the code reads cleanly without leftover project bookkeeping.

In StringUtils, several section dividers and javadoc comments end with attribution markers. The street calendar divider reads "added by CA (street calendar)", and the charts divider and the QueryBuilder names divider say who added them. The comments on join, confirm, error, convertArray and isNotBlank close with "(added by CA)", "(added by OR)" or "(added by AM)". The same pattern appears in Record and ClientConfig, and FixTags adds "(issue N)" markers. None of these tell a reader anything about behaviour, so they are noise.

I plan to delete only the attribution fragment and keep the descriptive part of each comment. "---- added by CA (street calendar)" becomes "---- street calendar", since the parenthetical was really the section name. Where the marker sits after the sentence, I drop it along with its parentheses. I check each edited comment so it still ends cleanly with its period and has no stray "; " or double space. For example, the FixTags query comment keeps "(street calendar reports)" and loses only "; added by CA". I could rewrite the sections more thoroughly, but that would mix content edits into what should be a purely cosmetic sweep, so I change nothing else. The terse QueryBuilder and customer-panel helpers such as f, q, n and a keep their names and their existing descriptions.

The one subtle case is a marker that serves as the section label, like the street calendar and charts dividers. There the label stays and only the attribution goes. I also grep the rest of the project for "added by" and "(issue " in comments, because other files carry the same markers and should be cleaned in the same pass for consistency. I must not touch string literals or log messages that might happen to contain those words.

Since only comments change, behaviour is identical, and there is no meaningful unit test. What needs to hold is that the project still compiles, the existing tests still pass, and a grep for the attribution patterns finds nothing left in comments.